Nothing covers the case where the apple button is pressed repeatedly on one screen. After both rewarded ads are used, a press should say the ad is still being prepared, and a later press should offer an ad again. A test should guard this recovery.

Today `watchAd` sets the test fill, seeds `syokaikidou` and `HyoujiCount`, launches a new `MainActivity`, and then goes through the apple flow. It clicks `buttonapple`, idles the main looper and works with the latest `AlertDialog`. Each call starts a fresh activity, so no test can press apple several times on the same screen. That is where the case I care about lives: once both ads are used up, the user sees "広告を準備中です。時間をおいてから、再度ボタンを押してください。", and the next press should show an ad again instead of staying stuck.

I'll split the flow so that `watchAd` still seeds the prefs and launches, and a new `apple(MainActivity)` does the click, idle and dialog handling and returns the same string. `appleWithFillAddsFiveQuestions` keeps working unchanged. The new test uses one activity with fill on and presses apple four times. The third press must return the not-ready text. Starting from "2", `HyoujiCount` must end at "17", which is three ads at five questions each. That value shows the not-ready press added nothing and the fourth press really granted a reward.